The network beans name their JSON keys with an unclearly named custom annotation, o6.c, and the client has to teach Gson about it by hand. Keys like "Dd" and "Dee" should map through Gson's standard mechanism, so the beans read plainly and serialization needs no special setup.

Right now NetClient builds its Gson with a GsonBuilder and a field naming strategy. For each field it looks up the o6.c annotation and uses its value, or falls back to the field name. The beans in the net package (CommonResponse, UserInfoResponse and its DdaDTO, NetRequestParams.DheDTO) put @c on their fields. Gson already reads its own SerializedName annotation natively. So if I move the beans to @SerializedName with the same strings, a plain new Gson() covers the same mapping. The custom strategy and the imports of GsonBuilder and o6.c can then go. Keeping the strategy and pointing it at SerializedName would only duplicate what Gson does anyway.

The fallback still matters. NetRequestParams' top-level fields carry no annotation, and default Gson keeps their Java names, just as the old lambda did. I still need to check whether any other class or file uses o6.c, and whether anything relies on the builder's other defaults. A test should round-trip a UserInfoResponse with a nested "Dda"/"Dee" object. It should also check that a DheDTO serializes to "Daa", "Dpp" and the rest, while the unannotated top-level fields keep their Java names.